The dispatcher still carries an action 9 branch that refreshes a store package details fragment, a path that is probably no longer wanted. Its location-send branch passes a bare empty ArrayList whose element type may not be inferable. I want the dead branch gone and the call well-typed, so the dispatcher builds cleanly and keeps only the actions it serves.

ActionRunnable10 switches on `action` and casts `target` to whatever each branch expects. Branch 9 casts it to StorePackageDetailsFragment and calls StoreFragmentHelper.update. Branch 3 calls LocationManager.sendLocation with `ArrayList(0)` as the last argument. Kotlin probably cannot infer that list's element type from the call site. I'll write it as `ArrayList<Any>(0)`, which still passes an empty list, and I need to check that the parameter type accepts that.

I'll delete branch 9 rather than keep it. Alongside this, ButtonClickListener case 4 and BackgroundTask8 kind 1 are being removed, so this is a wider removal of dispatcher paths that are no longer used. The risk is that once branch 9 is gone, action 9 falls into the `else` branch, which expects a set of URIs for unchecked-message records and would hit a cast failure on a fragment. Before removing it I have to search for every place that builds ActionRunnable10 with action 9 and remove or reroute it. A test should pin down that branch 3 still sends the location with an empty list when the sender or peer is not blocked, and that no caller still posts action 9.